The composable lambda switch that backs several screens (onboarding skip button, reader font and theme pickers, share card, statistics cards and error button, gate widget) still casts to and calls types that do not match the rest of the app. Names like form.FormModel, summary.SummaryViews and widgets.WidgetState no longer line up with the statistics, reader, share and gate code. For example, the statistics screen now builds this switch with a StatsUi for case 10. Each case should cast its captured value to the app's real type and call the real composable, with no change in behaviour.

The class is a single BiAction that dispatches on `kind`. Each case casts `captured` to one expected type and p1 to the Composer, and, where it checks `shouldExecute`, casts p2 to the changed int, and then either renders something or calls `skipToGroupEnd`. Several cases still name types from an older layout. Case 0 expects an AccessibilityStepModel. Cases 4 and 5 expect FontStyleOption and LabeledOption. Cases 8 to 11 expect SummaryData, FormState and FormModel and call into summary.SummaryViews and form.FormScreens. Case 17 expects widgets.WidgetState. The callers do not pass those types. The statistics screen's SummaryCard, for instance, now stores `new ComposeLambdaSwitch(data, changed, 10)` as its restart object, with `data` being a StatsUi. Case 10 would therefore cast to the wrong class and call the wrong composable.

My fix is to retarget each case at the type its caller actually captures. Case 0 becomes OnboardingViewModel. Case 4 becomes app.domain.ReaderFontStyle, and the SERIF comparison moves with it. Case 5 becomes app.domain.ReaderTheme. Case 8 becomes MilestoneCard and calls ShareCardKt.ShareCard. Case 9 calls StatisticsScreenKt.ChartCard. Case 10 takes StatsUi and calls StatisticsScreenKt.SummaryCard. Case 11 takes StatsViewModel. Case 17 takes app.gate.GateWidgetModel and calls GateWidgetKt.verseCard. The two remembered method references, skipAccessibility and clearError, should be built as ActionRunnable. That matches what the rest of the code uses for bound no-arg callbacks. The constructor arguments stay the same: the same name and descriptor strings, and the trailing flags 0,0,0 for case 0 and 0,0,2 for case 11. The button content singletons also need to point at the ones that exist now, which are ScreenTimeComposables.placeholderLambda and the statistics ComposableSingletons.okButtonLambda.

I considered keeping the old types and adding adapters from the new models. That would leave two parallel vocabularies and still break every restart object that captures the new type, because the cast happens before anything else runs. Renaming in place keeps the case numbers, the dispatch and the `shouldExecute` and skip logic exactly as they are. Only the types and call targets change, and that is the whole point.

Some details need care. The remember pattern in cases 0 and 11 must keep the same condition: a new reference is built only when `composer.changed(model)` is true or the slot holds `EmptySlot.INSTANCE`. Otherwise recompositions would hand the button a new callback each time. The changed-flag arguments must not drift: `updateChangedFlags(1)` for cases 8, 9 and 17, and `updateChangedFlags(9)` for case 10. The button call keeps 805306368 and 510. In case 4 I rely on ReaderFontStyle having a `label` field and a SERIF constant, and I still need to check both. I also need to check that ReaderTheme provides whatever the body of case 5 reads from `option`.

Other files have to agree. ButtonLambda's references to the onboarding and statistics button singletons are being updated in the same way. ScreenLambda's imports and doc comments move from the plan, reminder and book-list names to the reader, blocking and statistics ones. StatisticsScreenKt now uses ComposeLambdaHost and ComposeLambdaSwitch under those names. I should grep for any remaining uses of the old type names that reach this switch.

For tests, the build compiling is the first check. Beyond that, I want each retargeted case exercised with its real captured type: case 10 with a StatsUi, case 11 with a StatsViewModel, case 17 with a GateWidgetModel. Each should render without a ClassCastException. For cases 0 and 11 I want a test showing that recomposing with the same model returns the identical remembered callback, and that a changed model produces a new one. I also want to confirm that the skip path still calls `skipToGroupEnd` when `shouldExecute` declines.